On the terms-and-agreements screen, the flag shared between the step-up authentication callback and the consent handler is lost whenever the composable recomposes or the activity is recreated. A value written by one side may never be seen by the other, so it should persist across recomposition and configuration changes.

Right now `applicationProcessingItemRecord` is a plain `Ref.BooleanRef()` created inside the composable body. Every recomposition therefore produces a fresh instance, and the step-up callback and the consent handler can hold different objects. That breaks the promise in the comment that both share the same flag. Activity recreation also throws the value away, and step-up auth leaves the screen for another flow, so recreation during that trip is likely. Plain `remember` would fix recomposition but not process or configuration recreation. So I'll use `rememberSaveable` with a small `Saver` that stores only the boolean `element` and rebuilds a `BooleanRef` on restore. I keep the `BooleanRef` type so the callers stay unchanged.

Edge case: after restore, the callbacks created before recreation are gone. The new ones should pick up the restored instance, but the launcher wiring still needs a look to confirm that. A test should set the flag, recreate the activity with a state restoration tester, and assert the consent handler reads true.